Many of the Robolectric activity tests repeat the same setup and waiting code. Each one reads the stubbed doctorLogin.json from disk, resets the LoginReInfoSharedPrefHelper singleton by reflection, and stores the parsed login. Each one also writes its own loop that idles the main looper and sleeps while it waits for a request, a finished activity or a started activity. The copies are long and noisy, and they could drift apart. The tests should read as the behaviour they check: a doctor is logged in, something is tapped, and the result is asserted. The logged-in state and the waiting rules should live in one place.

Right now QuickReferralTest and its siblings each hold the same five-line login block. It reads the stub file through Files.readAllBytes and decodes it as UTF-8. It then uses ReflectionHelpers to null LoginReInfoSharedPrefHelper's static "sharedPrefHelper" and calls setLoginReInfo with JSON.parseObject into LoginReInfoBeenAll. Each test also has its own polling loop. In QuickReferralTest the loop runs up to 300 times. On each pass it idles the main looper, checks getNextStartedActivity and sleeps 20 ms. The other tests vary only in what they poll for: Backend.last of a path, activity.isFinishing, or a list adapter being present.

I plan a small StoredLogin.store(context) helper in the application package that does the stub load and singleton reset. The waiting logic goes into shared static helpers on WelcomeActivityTest: awaitNext(activity), awaitRequest(path) and idleUntil(condition). Each test then calls the one that matches its check. I could have added a base class for the tests, but plain static calls are simpler and leave the runner annotations alone. Keeping the login reset in one helper also means only one place touches the private field name by reflection. The helpers should keep the same limit of 300 passes with 20 ms sleeps and the same idle-then-check order, so no test gets slower or flakier. awaitNext has to return null on timeout, as the old loop did, so the assertions after it still fail in the same way.

After the change, QuickReferralTest drops its Looper, JSON, LoginReInfoSharedPrefHelper, LoginReInfoBeenAll, ReflectionHelpers, Files and Paths imports. It keeps shadowOf, which it still needs for receiveResult. Its assertions stay the same: sex "001002" and patientName "赵敏" in the addPatient fields. These unchanged tests pin down the refactor. They should pass exactly as before, which shows the shared login and wait helpers behave like the inline code they replace.